Each upload or submit callback that reads a server reply repeats its own parsing of the "Code" field and handles a malformed or Code-less reply differently. I want one shared way to do this, with each screen keeping its own fallback error text.

In the avatar-upload callback, I parse responseStr with fastjson inside a try/catch. If the parse fails or "Code" is missing, I set Msg to no_network_connection_toast, send message 1 to the handler and return. The other activities do the same parsing but swallow the exception and fall into their else branch, where they pick a hard-coded fallback text whenever Code is null. The same logic lives in many places, with small differences, and nothing makes it stay in step.

I'll move it into one helper, OkHttpManager.answer(responseStr, fallbackMsg). Each caller passes the text it already uses, so users see the same messages. After the call, callers only branch on Code == 0 and read "Msg". Code becomes a primitive int, so answer must never hand back an object without "Code". Otherwise unboxing throws. It probably has to cut the callback short itself and show the fallback. Tests should cover invalid JSON, a reply missing "Code", Code 0, and a non-zero Code with a "Msg".